The image-upload failure callback in HelpFeedbackViewModel logs with e() as its tag, not a readable class-name tag. The same pattern is being cleaned up in other classes. The failure log should carry a proper class-name tag so upload errors are easy to find in logcat.

When an upload fails, the failure callback calls logAndReturn("message=$message", e()). It then shows the "图片上传失败" toast and calls isShowdialog.invoke(false). The second argument of logAndReturn is meant as a tag or class label, and the other callers pass a String such as "xmm" there. It is unclear what e() yields, but it is not a class-name tag. So the log line is either mislabelled or no longer fits the current logAndReturn signature. Longan provides a TAG extension that gives the receiver's class name. Using it here matches MultiUploadResultCallback and PersonalCenterFragment, which get the same fix, and it avoids hand-typed strings that drift.

One edge case: this call sits inside an anonymous callback object. A bare TAG probably resolves against that inner receiver rather than HelpFeedbackViewModel, so I need to check which name actually appears in logs. The toast and dialog calls stay as they are. After this, I should check whether the e import is still used anywhere in the file. A test should confirm that the failure path still logs the message, shows the toast and hides the dialog.